Every callback loop in the call control manager's abort, notification-interrupted, notification-continued, overload-encountered and overload-ceased handlers casts each descriptor it pulls from the callback iterator. The shared iteration helper now probably carries the descriptor type itself, so these casts are noise and likely show up as redundant-cast warnings. The sibling managers are getting the same cleanup. I want these casts gone so the loops read cleanly and the build stays quiet. Every handler must still notify exactly the same application callbacks, in the same order, as it does today.

Each of these handlers does the same thing. It calls findCallbackInfo with GCCDEFCB plus ".%" and takes a raw iterator over the result. It then pulls descriptors one at a time through getNext(iterator, null), casting each result to CallbackDescriptor. When a descriptor's managerName equals the manager concerned, the handler looks up the IpAppCallControlManager bean by cbJNDIName and invokes the matching callback: callAborted with the call reference, callNotificationInterrupted, callNotificationContinued, callOverloadEncountered or callOverloadCeased with the connector id. The loop ends when getNext returns null.

The casts only made sense while getNext returned a plain Object. The neighbouring managers are dropping the same casts, and the multi-party manager also drops a Hashtable cast on getAllServiceManagers. So the shared helpers probably now declare more specific return types, either CallbackDescriptor outright or a generic type inferred from the assignment target. Before editing I still need to check the base class signature to know which of the two it is. Either way, the explicit casts here add nothing and clutter five nearly identical loops.

I am keeping the change narrow: drop the cast at both the priming call and the advancing call in each loop, and touch nothing else. The code invites a broader rewrite. The Collection and Iterator are raw, and the loop shape could become a for-each or the for-header form the multimedia messaging manager uses. But converting the raw collection types depends on what findCallbackInfo returns, and that is a separate concern. Keeping the existing while structure also makes it easy to confirm that nothing beyond the cast is moving. The casts to IpAppCallControlManager on getEJB stay, because getEJB still looks up arbitrary beans by JNDI name and the caller has to say what it expects.

On edge cases, termination still depends on getNext returning null, and an empty callback collection should still yield null on the first call so that no callback fires. Behaviour on a wrong element type barely shifts. If getNext is generic, the compiler inserts an implicit checkcast at the assignment, so a stray non-descriptor entry still fails with a ClassCastException at the same point. If getNext returns CallbackDescriptor directly, the cast happens inside the helper instead. Neither case changes which descriptors match or the order in which callbacks are invoked. If I find getNext still returns Object, these lines will not compile, and that would tell me the base class change is missing rather than this file being wrong.

Beyond this class, the same cleanup belongs in every manager that iterates callback descriptors through getNext. The multi-party call control and multimedia messaging managers are already in hand, and I should search for any remaining casts on getNext or getAllServiceManagers so the project is consistent. The doubled TpMessagingEventCriteria[] cast in the messaging manager is the same kind of leftover noise.

For testing, compilation is the main gate: the file must build with no casts on getNext and without redundant-cast warnings. Behaviourally, a test should register several descriptors under the default-callback prefix, some with the target managerName and some without. It should then check that each of the five handlers invokes its callback only on the matching beans, with the right call reference or connector id, and invokes nothing when no descriptors are registered.